The image upload adapter miscounts and misplaces its "add" button. When the upload icon is enabled but the button has been hidden because the limit is reached, the image count comes out one too low. When no limit is set (maxCount 0 or less), the add button vanishes as soon as one image is added. Also, a compressed file that failed to produce output can still be added as a preview. The count should be correct, an unlimited adapter should keep offering "add", and only real files should be previewed.

Right now getRealItemCount subtracts one from super.getItemCount() whenever enableUploadIcon is true. It does this whether or not the add button is actually in the data. Once the list is full, the button is not appended, so the count is short by one. The adapter already has getImages(), which probably returns only the real image entries. Its size is the honest count, and it doesn't depend on where or whether the button sits. I'd rather use it than try to track button presence with another flag. In the refresh logic, the empty-list branch always adds the button. The non-empty branch adds it only when data.size() < maxCount, so a maxCount of 0 or less, which elsewhere means no limit, hides the button once any image exists. I'll treat maxCount <= 0 as unlimited there and update the comment to match.

In the async task's onPostExecute, file is passed to Uri.fromFile unconditionally. If compression failed, file may be null or missing. I'll guard with a null check and file.exists(), so nothing is previewed in that case. I should check whether callers of getRealItemCount depended on the old off-by-one.

Tests should cover these cases:
- the count at maxCount with the icon enabled, which is where the old count came out one low
- the button staying present with maxCount 0 after several images
- no preview being added for a missing file